Several places in the activity hold redundant local copies of values that are never reassigned, such as a "final" duplicate of a tile's fill colour kept under a comment claiming the original is reassigned, and a duplicate of the grid restore position. Loops also use a roundabout increment. These make the code harder to read and the comment misleads. Please tidy them up with no change in behaviour: tiles should redraw with the same colours on focus, and grid selection should restore exactly as it does now.

In the home tile builder, `fill` is declared from `solid ? zyxCards : 0xFF111823` and then copied into `fillColor` for the focus lambda. The comment says this is needed because `fill` is reassigned, but nothing after its declaration assigns it again, so it is effectively final and the lambda can capture it directly. The comment is therefore wrong, and I will delete it together with the copy. The catalog restore path has the same pattern: `finalRestorePosition` mirrors `restorePosition` only so the `grid.post` callback can capture it. Before I drop that copy I need to confirm that `restorePosition` is assigned exactly once before the post. If it is assigned more than once on any path, the direct capture will not compile. The compiler enforces this either way, so a clean build is the real check. The playlist loop's `idx = idx + 1` becomes `idx++`, which is purely stylistic. The same redundant-local cleanup applies in the device store's marker and the API client's `original` path alias, which I am tidying in the same pass.

I considered keeping explicit `final` declarations on the originals instead. Java lambdas accept effectively final locals, though, so the extra keyword adds nothing. No behaviour should change. A test, or a manual pass, should confirm that a focused home tile still redraws with its solid or dark fill. It should also confirm that returning to the catalog grid still selects and focuses the same position, and applies it again on a later pass only when that position is within `catalogItems.size()`.